The generated protobuf message classes route unknown-field handling through a helper class called only `a` in `com.google.protobuf.nano`. The name says nothing about its purpose, which makes parsing, serialization and size code hard to read and maintain. Every message class should instead call a clearly named wire-format helper for storing, writing and sizing unknown fields. Wire behaviour must not change.

In OtrStatusChange the parse loop, writeTo and the size computation each call a static on `com.google.protobuf.nano.a`: storeUnknownField(unknownFieldData, input, tag), writeUnknownFields(unknownFieldData, output) and computeWireSize(unknownFieldData). The parse loop relies on storeUnknownField's boolean. True continues parsing, and false falls through to case 0 and stops. The same three calls appear in HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity, NameValue and probably more. Some files use the fully qualified name, and others, like this one, import `a`.

I'll point every call site at `WireFormatNano` with the same method names and signatures. In this file that also means swapping the import. It is a pure rename, so the control flow around the boolean result and the cachedSize assignment stay exactly as they are. I'm leaving the other single-letter references, `e` and `d`, for now to keep the scope narrow. I still need to confirm that `WireFormatNano` actually provides these three statics with matching signatures, and to grep for any remaining `nano.a` references. A round-trip test should check that a message with an unknown tag keeps it through parse and write, and that getSerializedSize counts it.